In the Robolectric test device, public directories such as Download and Documents do not resolve to the same storage volume as the external storage directory. So a merged PDF can be written somewhere the media index (and Home's list) never sees. Files from earlier tests also linger on the volume. Each test should start on a clean, single volume that serves both.

Today `DeviceHost.prepare` adds an external dir "emulated/0" and points `Environment.getExternalStorageDirectory()` at it, then registers `MediaStoreProvider` over it and grants storage permissions. It never sets the public-directory root, so `Environment.getExternalStoragePublicDirectory(...)` probably resolves somewhere else. Anything the app writes under Download or Documents then falls outside the volume the media index scans. I want the merge test to assert that the merged file starts with the external storage directory, and that only holds if public directories share that root. So I also call `ShadowEnvironment.setExternalStoragePublicDirectory` with the same path. That is simpler than giving Download or Documents their own dirs, and it matches a real device, where those folders live under the primary volume.

The second problem is that the folder outlives a test in this JVM process. A new preview test and the merge test both place documents there, and leftovers from one test could skew counts or lists in another. So I delete the folder recursively and recreate it right after adding it, which gives each test a fresh device. The edge case is that mkdirs must follow deleteRecursively, or later writes fail.